The activity classes name their context and activity fields with odd numeric suffixes. AllCategoryActivity uses context3 and activity3, AllAuthorActivity uses context2 and activity2, MainActivity uses context8 and activity8, and ItemListActivity uses context7 and activity7. The numbers carry no meaning and differ from class to class. That makes the screens harder to read and compare, and a new screen has no clear convention to copy. Each of these screens should hold the same two fields under plain names, context and activity, and behave exactly as it does now.

In AllCategoryActivity, initFields sets activity3 to this and context3 to getApplicationContext(). Those two fields are then passed around the class. They go to the GridLayoutManager and to the CategoryAdapter constructor. They go to AdManager.getInstance for tryShowInterstitial, loadBanner and showInterstitial in onResume. The activity field is also handed to ActivityNavigator.startWithList when a card_view is clicked. The suffix 3 serves no purpose I can tell. The other activities carry the same pattern with 2, 7 and 8, so this is a naming inconsistency and not a bug.

I want a pure rename to context and activity in every one of these classes. I am not replacing the fields with this or getApplicationContext() at each call site, even though the code could allow it. The click listener is an anonymous inner class, and there a bare this would point to the listener, not the activity. Writing AllCategoryActivity.this works, but it is noisier than the field. Keeping the fields also keeps the distinction clear: AdManager.getInstance gets the application context, while the layout manager and navigator get the activity. A rename keeps every argument exactly as it is.

Before renaming I check that nothing in each class already uses the names context or activity. In particular, the anonymous listeners need a look for locals or parameters that could shadow the new field names. BaseActivity also needs a look for a field with the same name. The fields are private, so no other class can depend on the old names. Every use inside each file has to move together, including the onResume override and the click handler, or the code will not compile.

No behaviour changes, so there is nothing new for a test to cover. The checks that matter are a clean compile and a quick run of each screen. The grid should still show two columns, a card tap should still open ItemListActivity with the right quotes, and ads should still load on create and resume.